The `AdPlacement` data class has one property named `AdCount`, with a capital first letter. Every other property in the class is lower camel case, so callers have to write it differently from the rest when they pass named arguments or read the value. Rename it to follow the usual Kotlin property naming so the public API is consistent. It should still hold the number of ads to request for template ads.

Right now `AdPlacement` declares `AdCount: Int = 1` among otherwise lower-camel-case constructor properties such as `minVideoDuration`, `canPause` and `isCarousel`. The nested builder copies it into `mCount` from `placement.AdCount` and passes it back as `AdCount = mCount` when it builds a new placement. The upper-case name breaks Kotlin conventions. It also leaks into named-argument call sites, so the odd spelling spreads.

I'll rename the property to `adCount` and keep its type, its default of 1, and its comment. The builder's `mCount` field and its name stay the same. Only its source, `placement.adCount`, and the named argument in the constructor call change. This is a breaking rename of a public property, and I'd rather fix the name outright than keep a deprecated alias. Callers elsewhere that use `AdCount` or `.AdCount` in Kotlin probably need updating and still need a look. The Java getter name stays the same either way. A test should build a placement through the builder with a non-default count and check that `adCount` round-trips. It should also check that the default is still 1.